The finish callback on the publication download listener names its parameter `downloadManager`, even though it receives a single `PublicationDownloader`. This is easy to confuse with `PublicationDownloadManager` itself. The parameter should carry a name that matches its type, in both the interface and its implementation, so the code reads clearly.

Today `onPublicationDownloadFinished` in `PublicationDownloaderListener` takes `downloadManager: PublicationDownloader`. `PublicationDownloadManager` overrides it with the same name. Inside the override, the method checks identity against `publicationDownloaders`. It logs the entity guid, calls `setReadyToView`, and then calls `deleteDownloadFolder`. That order matters because `setReadyToView` counts the chunks in the folder before the folder is removed. The name `downloadManager` makes it look like the manager object is being passed around, when it is really one downloader from the list.

I rename the parameter to `downloader` in both the interface and the override, and update each use in the body. The logic and its ordering stay the same. Kotlin lets an override use a different name, but then the override would warn, so I keep the two in step. I still need to check other implementers of the listener and any callers that pass the argument by name. No behaviour changes, so existing tests should simply keep passing.